Several UI test classes each keep their own private helper that takes the activity last started from a screen and builds and shows it under Robolectric. The copies are nearly the same but differ in small ways. Some return a plain Activity that callers cast, one is generic, and one checks the class name instead. We want a single shared way to follow a screen to the next one, typed at the call site, used by the money-market, bonds, outright and util-jobs tests. Fixes and behaviour changes then happen in one place, and the copies can no longer drift apart.

Right now MoneyMarketTest has a private follow(from) that reads shadowOf(from).nextStartedActivity, resolves the component class name with Class.forName, builds that activity with Robolectric.buildActivity(type, intent).setup() and returns it as a plain Activity. Callers cast the result, as in "follow(screen) as MMReportGroupContractActivity". UtilJobsTest has the same private helper. BondsUi has a generic public follow<T> with an unchecked cast. OutrightUi.next does its own build with a class-name check. That makes four copies of one idea.

The BondsUi version already has the shape I want: generic over T : Activity, so the caller states the expected screen type. I'll move that into UiTestUtil next to waitOnMain and settle, because every UI test already imports that object. In MoneyMarketTest I import UiTestUtil.follow and drop the private function. The casts become type arguments: follow<MMReportGroupContractActivity>, follow<GraphViewActivity>, follow<GroupReportMmOverviewActivity> and follow<AumActivity>. Where no specific type matters, as for the group screen, I pass follow<Activity>. Those imports are probably no longer needed once the private helper goes, so I should check them afterwards.

I could also have kept OutrightUi.next's class-name check inside the shared helper. But the unchecked cast to T is erased at runtime. A wrong type would only fail at the first use of the result, so a strict check at the call site helps there. OutrightUi.next keeps its contract by calling follow<Activity>, then type.isInstance, then type.cast. That means it now accepts a subclass of the expected type where it used to need an exact class-name match. That is acceptable for tests. UtilJobsTest keeps its explicit assertTrue / assertEquals on the class, so those checks still hold too.

As for edge cases, nextStartedActivity is consumed when it is read, so two follows in a row from the same screen (viewMine, then viewMore in the money-market report test) still pick up the second start correctly, as before. If nothing was started, the helper fails on the null intent the same way the old copies did. BondsUi's own addContract has to call UiTestUtil.follow once its copy is gone. The bonds test that imported BondsUi.follow needs its import switched to UiTestUtil.follow. BondsRulesTest calls it qualified. I should check for any other caller of BondsUi.follow.

No new test is needed. The existing flows (money-market report drill-downs, the graph popup to report, AUM, bonds contract screens, util-jobs routes, outright orders) should pass unchanged and confirm that the shared helper builds the same activities the local copies did.